Several of the generated query selection classes build their field lists through `kotlin.collections.r_2`, calling `e` for one field and `n` for several. It is unclear what `r_2` is, and the short method names hide what the code does. These classes should build their lists with the Kotlin standard library's ordinary public list factory. Each selection tree must stay exactly as it is: the same fields in the same order, the same nullability and list wrappers, and the same nesting. This makes the code readable and rests it on library API we can depend on.

Each query class fills its selection fields in a static initializer. It works from the innermost level outward: a local `selections` list is built, stored in a field, and then passed as the child selections of the next `CompiledField.Builder` out. In `ProviderSpecializationsQuery`, the four service fields feed `services`. The specialization fields feed `specializations`, which feeds `provider`, which feeds the non-null `me`. Every list along that chain comes from `r_2.e(...)` or `r_2.n(...)`. From the call sites, `e` wraps a single field and `n` takes several.

The trouble is that `r_2` is an unclear name with no meaning to a reader. I also can't count on it being part of the standard library's published surface, so probably nothing outside this code should rely on it. The natural replacement is `CollectionsKt.listOf`. It has a single-element overload and a vararg overload, so both the `e` and `n` sites map onto the same name. I prefer this over writing a small local helper or building `ArrayList`s by hand. Either of those would add code of our own for something the library already provides, and `listOf` is what Kotlin callers would write anyway.

I need to keep the structure exactly as it is. The static blocks reuse and overwrite the same local, so the order of the steps carries meaning. I'll change only the list factory call and leave each builder argument, its position, and the wrapping in `CompiledNotNullType` and `CompiledListType` untouched. One example is that `services` stays a non-null list while `specializations` stays nullable. Another is that `ProfileQuery` still hands `serviceFields` to `items` through the reused local.

In `ProviderSpecializationsQuery2` the `n` calls pass an explicit `CompiledField[]`. That still binds to the vararg `listOf`. That file imports `r_2` directly, so its import has to switch to `CollectionsKt`. `DashboardQuery` splits some calls across two lines, and those need the same treatment. Other query classes probably use the same pattern and need the same sweep. I should search the project for any remaining reference to `r_2` so that none is left behind.

The resulting lists are read-only. I still need to check that nothing downstream mutates a selection list. If nothing does, this behaves the same as before.

A test should pin down the selection trees themselves. For `ProviderSpecializationsQuery`, it should check:
- `meField` holds one non-null `me` field whose child is `provider`, which holds `specializations`.
- `specializations` holds the five fields in order, ending with a non-null list `services`.
- `services` holds `id`, `name`, `slug` and `checked`.

Similar assertions on `ProfileQuery` and `DashboardQuery` would catch any reordering or lost nesting.